Several rendering and context helpers have misleading names. setMode actually draws a glyph, getString2 and getStringArray2 carry a pointless suffix, and drawStringShadow centers text rather than shadowing it. Callers such as the message box read confusingly, so the names should say what the methods do.

In the message box render, the icon is drawn with scene.setMode(iconFrame), button labels come from context.getString2, and the message lines from context.getStringArray2. On the renderer, setMode just forwards its short argument to textBatch.drawGlyph. The "2" suffix on the context getters adds nothing: each one simply wraps the resources' getString or getStringArray. Anyone reading this file would assume a mode switch is happening and that two string lookups exist. I'll rename these to drawGlyph, getString and getStringArray. I'm doing a straight rename rather than keeping the old names as aliases, because aliases would keep the confusion going.

The same renames have to reach every caller: the tutorial hints, the particle emitter, the game screen, and the save-slot list items. The list items also need the switch from drawStringShadow to drawStringCentered. The remaining files still need a check for leftover references, and the build will catch any I miss. Behaviour should be identical, so the thing a test should hold is that the message box still draws the icon and the label and line text unchanged.